Several catch blocks in the Kotlin sources still write `java.lang.Exception`, and in at least one place the exception variable is named `Exception`. This is Java-style noise that shows up as IDE warnings and reads oddly. The code should use idiomatic Kotlin with no change in behaviour.

In this file, `openExternalLink`, `openAppOnStore` and `startExternalIntent` each wrap their intent work in a try that ends with `catch (e: java.lang.Exception)`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds nothing, and the IDE flags it as a redundant qualifier. I will switch all three to the plain `Exception`. This keeps exactly what is caught, so the same failures are still swallowed silently, including a missing activity when starting an intent.

The same cleanup applies in other places. `DefaultTrackerManager` has two such catches, each followed by a separate `catch (e: Error)`, and it also has a `var finalUrl` that should be `val`. `AdvertisingIdManager` names its variable `Exception`, which shadows the type name and should become `e`. Other files probably need the same treatment, and a search for `java.lang.` will find them. This is a cleanup only. Because the caught types stay identical, the existing tests should pass unchanged, and a successful compile is the main check.